The MZZ parallels screen, which lists the drugs whose packaging shares an MZZ group with a given drug, no longer fits the rest of the app. Drugs and packagings are now keyed by string identifiers rather than integers. The app is also retiring its own list-divider class in favour of the standard RecyclerView one. The screen needs to build and behave as before, showing the same drugs for the same group, on top of these changes.

Right now MzzFragment types its ORMLite objects with Integer ids: Dao<Packaging, Integer> for packagingDao, Dao<Drug, Integer> for drugDao, and the matching QueryBuilder and Where. The database helper probably now returns DAOs keyed by String, since drugs travel around as UUID strings and ATC entries are looked up by code. If so, these declarations no longer match and the fragment won't compile. I could keep Integer and cast, but that only hides the mismatch. The honest fix is to declare String as the id type everywhere in the query. TsFragment needs the same edit, because it builds an identical packaging-then-drug query on ts_id.

The query logic itself stays as it is. The filter is where.eq("mzz_id", mzzId) on a column, not on the primary key, so the key type doesn't touch it. Drugs are still limited by joining drugsQueryBuilder onto packagesQueryBuilder. The divider import moves to androidx.recyclerview.widget.DividerItemDecoration. I still need to check how the fragment constructs the divider, because the androidx class takes a context and an orientation and may not accept the arguments the old custom class did. A test should pin down that, for a given mzzId, the packages list holds only packagings with that mzz_id, and the drugs list holds exactly the drugs joined to them, with no duplicates or strays from other groups.